The margin sensitivity code calls its contract edit types by vague storage names, MapEditStore and EditStore. That hides what they hold and what they do. Those classes need names that say they are about contracts and contract edits, and every user in the margin sensitivity panel code must follow the new names.

MarginDataHandler holds a MapEditStore as its model, and it takes one in its constructor along with the ViewStateStore, ReportRefresher, PanelHost and delay. PositionUpdater and MarginSensPanel hold the same concrete type. PanelSettings keeps the abstract EditStore as its registry, uses EditStore.NO_EDITS as its default, and always reads the registry back through MapEditStore.fromXml. The old names say nothing about contracts. The concrete type becomes ContractEdits and the abstract one becomes ContractFilter. This is a rename only, so behaviour should not change.

In this handler only the field and constructor parameter types change. Names and wiring stay the same, and I keep the concrete type rather than widening to the interface, so any mutation calls still compile. I have to update every construction site, the copyFrom call, getSensEditor's return type, and the fromXml comment. MarginSensPanel also declares OnDemandClickAdapter, and I switch that to OnDemandClickListener while I'm there. A test should pin down that PanelSettings still round-trips the registry through XML, with NO_EDITS as the default.